The GDT native express loader no longer matches its base ad controller. The base class's load-callback, bidding notification and ad-load accessor signatures have moved on, and the loader still overrides and calls the old forms, so the module does not compile. Bring the loader into line: accept a possibly missing bidding record when told it won or lost, hand a non-null controller to the load callback, and keep the existing loss-reason and adnId reporting unchanged. Java-side code must still be able to read the loader's log name.

Today `GdtNativeExpressLoader` declares its callback as taking `Pair<Boolean, BaseAdController?>`. It overrides `notifyWin` and `notifyLoss` with non-null `BinddingData` parameters. It reaches the ad-load data through Java-style getters: `setAdLoad`, `getVideoMuted()`, `getCodeId()`, `getLoadCount()?.toInt()`, `getMAdLoad()`, `getAdSource()` and `getBindingType()`. Those overrides and calls no longer fit `BaseAdController` and `LoadAd`, which now appear to be Kotlin types with properties and nullable bidding parameters, so the class fails to build.

The fix is to follow the base class. `notifyWin` and `notifyLoss` take `BinddingData?`. The GDT check in `notifyLoss` reads `binddingData?.mAdLoad?.adSource?.code` and `binddingData?.mAdLoad?.bindingType`. In `load`, the loader assigns `adLoad = loadAd` and reads `videoMuted`, `codeId` and `loadCount` as properties. `loadCount` appears to be an `Int?` now, so `loadCount ?: 1` is enough, without the old `toInt()`. The callback type becomes `(Pair<Boolean, BaseAdController>) -> Unit` in both the constructor and `getLoadCallBack()`. The loader always passes itself to that callback, so the nullable controller never carried any meaning. `GdtFeedAd` already uses the non-null form, so the two GDT controllers stay consistent.

I could keep non-null parameters and put `!!` at the call sites instead, but an override cannot narrow a nullable parameter from the base, and the bidding flow probably calls these methods with no runner-up or no winner record. Accepting null and letting safe calls fall through seems the honest choice. A null record makes the GDT check false, which leads to the branch the comment describes as adnId 4 for any other source. The loss-reason logic, 1 when this loader's own load succeeded and 2 otherwise, stays as it is. `BaseAdController.getBindingPrice` now receives possibly-null arguments in both `notifyWin` and `notifyLoss`. I still need to confirm that it accepts null and what price it reports then.

Some callers are probably still Java, for example code that logs with the loader's name. Kotlin's `simpleName` property already gives Java a `getSimpleName()` instance getter. Java code that wants a static-style accessor, though, needs a companion function. So I add a companion `getSimpleName(loader)` marked `@JvmStatic`, the same pattern used in `GdtFeedAd`. It only reads `simpleName` and changes no state.

Other code has to move with this. `GdtFeedAd` takes the same nullable `notifyWin`/`notifyLoss` signatures and gets its own companion. `GdtNativeExpressListener` switches to `isLoadSuccess`, to invoking `mLoadCallBack` directly now that it is non-null, and to `getFeedListener()`. `NativeExpressAdListener` and `NativeExpressMediaCallback` probably use the loader's callback and success flag in the same way. I still need to check them, along with any Java site that constructs the loader with a callback typed as nullable.

Tests should cover several cases. `notifyLoss(null)` should not throw and should report adnId 4. A GDT winner with bindingType 1 should give adnId 2, and any other GDT bindingType should give adnId 1. `notifyWin` should accept a null loser and still fill in `expectCostPrice`. `load` with a null `loadCount` should request one ad, and a `videoMuted` of 1 should set both auto-play and the detail page to muted. The load callback should always receive this loader as its controller. Finally, a Java caller should be able to call `GdtNativeExpressLoader.getSimpleName(loader)` and get the log prefix back.